The search-result handler moves the Naver map camera through unclear, meaningless SDK member names. It should use the map SDK's public, readable camera API so the code is understandable and consistent with the other map handlers being moved the same way.

Right now SearchResultHandler reads lat and lng from the result intent and builds a camera update with e_2.e(LatLng(lat, lng), 15.0). It calls c(3) on that update and passes it to fragment.nmap.k. After a 200 ms delay it runs searchAtCenter. The names e_2, c and k are unclear, and the bare 3 tells a reader nothing. The marker, cluster and camera-idle handlers use the same pattern and are moving to the named API together. So I will use CameraUpdate.scrollAndZoomTo, animate(CameraAnimation.Easing) and moveCamera on nmap, and import CameraUpdate and CameraAnimation in place of e_2.

Behaviour should stay the same. The target, zoom 15.0 and the 200 ms delay before searchAtCenter do not change. I am taking the 3 passed to c to mean easing animation, which matches the other handlers. It is worth checking that nmap is typed as the public NaverMap so that moveCamera resolves. A test should confirm the camera lands on the given coordinates at zoom 15 with an eased move, and that searchAtCenter is still called afterwards.